The 科一 question-bank activity tests are unreliable. The test that checks an answered question is stored only once assumes the answer database starts empty. That database survives from one test to the next, and several other tests in the class also answer the first question. Whether the test passes therefore depends on which tests ran before it. I want it to pass in any order and still prove the point: answering the same question twice leaves exactly one stored record. The class should also use the shared answer-choosing helper that the 科四 tests use, not keep its own copy.

Today the test class carries a private helper, `answerWith`, and its own `OPTIONS` array of the four option ids. The helper finds the current ViewPager2 page, clicks the option matching a letter (or skips that when the letter is null), and then clicks the confirm button `item_chunk_dt_bt`. The shared `TestScreens` already provides `page` and `waitFor`, and the 科四 test already calls `TestScreens.choose(viewPager, letter)`. So this helper is a duplicate. I'll delete it along with `OPTIONS` and call `choose(binding.jiaKaoTiKuVp2, …)` everywhere.

The one semantic wrinkle is the "nothing chosen" test, which passes null today. I'll pass an empty string to `choose` instead. That only works if `choose` treats an empty letter as "don't pick an option, just confirm". With a naive `"ABCD".indexOf(letter)`, an empty string gives 0 and would click A, which silently breaks that test's meaning. I need to check how `choose` handles it before relying on it. The test's own assertions would catch a mistake, though: the current item would move and a counter would change.

The real bug is in `answeredQuestionIsRecordedOnce`. It answers question 0, waits for the SP `size` counter to reach 1, goes back and answers question 0 wrongly, and then asserts that `storedItems()` has exactly one element, whose date equals question 0's text. The comment I'm adding states the cause: the Room database outlives a single test. The sequential-practice test, the progress/star restore test and the grid-dialog test all answer question 0 (and 1). If any of them runs first, the table already has rows, so the size check, and possibly the item check, fails or only passes by luck.

I considered clearing the database before each test. That depends on how `RoomUtil` builds and holds its instance, and it could hide real behaviour. A simpler fix is to give this test a question nobody else touches. I pick position 7 and set the pager to it before both answers. Then, instead of asserting the total row count, I count the rows whose `getDate()` equals that question's text and assert the count is exactly 1. This still pins down the property that matters: a second answer to an already-stored question adds no row. Rows left by other tests no longer affect it. The `SP` size counter assertion stays at 1. That presumably holds because shared preferences are reset between Robolectric tests while the database is not, which is worth confirming. The same reasoning applies to the 科四 test, which moves to position 9 and checks that the pager advances to `position + 1`.

Edge cases: position 7 must exist in `c1k1.json`, which it plainly does given the bank's size. After the first `choose` the pager advances, so I call `setCurrentItem(position, false)` again before the wrong answer. `wrong(answer(position))` must produce a letter that differs from the correct one. The `Thread.sleep(100)` stays so that any stray async insert would have time to land before the count.

What the tests should fix in place: a correct answer bumps `tiKuCorrect` and advances the pager, and a wrong one bumps `tiKuError`. Confirming with no choice does nothing. Re-answering a stored question leaves one matching record and an unchanged counter. The other tests switch mechanically to `choose` with the same letters, so their assertions stay as they are.